The holder class for the search screen's shared composable lambdas has a generic name, ComposeLambdas. It does not say that these are search UI pieces: the chip labels and icons, the search and clear icons, and the section headers and spacer. Callers in the library feature and in the search input read as if they used some project-wide utility. The holder should be named for what it holds, and every use site should follow, with no change to what anything draws or how it recomposes.

Today SearchInput takes its leading icon from ComposeLambdas.searchIcon. ModeSelector takes the label and leading icon of each FilterChip from ComposeLambdas: titleChipLabel and titleChipIcon for BOOK_TITLE, authorChipLabel and authorChipIcon for AUTHOR, seriesChipLabel and seriesChipIcon for SERIES. The holder lives in the app.search package, yet its name says nothing of search. That is misleading once the library feature imports it for seriesHeader, sectionSpacer and booksHeader. I am renaming the class to SearchComposables. This is a pure rename. I am not splitting the holder by feature or moving fields, because its doc comment notes that each lambda's key is fixed so the runtime can match it across recompositions. It also says the int passed to each body object picks what is drawn. Keeping the field initializers byte-for-byte (keys such as 1055740956, the LabelsAndIcons indices) keeps behaviour the same.

Every reference has to move together. That means the chip and search-icon uses in this file, the import and the three item calls in MixedComposeLambda, and the clearIcon passed to IconButton inside SearchInputInvoker. The class file itself gets renamed to match. I should search the project for any other ComposeLambdas mention, such as previews or tests, since a missed one breaks the build.

A test does not need new logic. Compiling is the main check, plus perhaps an existing UI test that still finds the three chips with their labels. It should also confirm the clear icon appears only when the query is non-empty, to show the lambdas still bind to the same bodies.